The car hire day view and its deeplink mapping still take the old domain search config type. Meanwhile the search form, including the fragment's "KEY_SEARCH_FORM_DATA" argument, works with the platform form data type. The day view should accept the form data type throughout, so search input flows through without an extra model.

At present DayViewParamMapper implements Transformer<CarHireSearchConfig, CarHireDayViewNavigationParam>. It builds the day-view navigation param from the config's pick-up place id and name, plus the instantSearch flag fixed per instance. The presenter injects this transformer as deeplinkTransformer. The presenter's state, the Cuban warning policy and the parent fragment all pass CarHireSearchConfig around. Because the mapper is one link in that chain, it has to move to CarHireSearchFormData together with them. Otherwise the presenter's constructor type no longer matches.

I am swapping the type rather than adding an adapter between the two models, because the rest of the day view is moving to the form data type as well. The mapper body reads value.pickUpPlace?.id and ?.name. That should still compile if CarHireSearchFormData exposes the same place accessors, and the Cuban policy's getPickUpPlace() use suggests it does. I still need to check the remaining fields the mapper reads, and how nullable they are. A test should pin that a form data value with a null pick-up place yields null ids, and that instantSearch is copied into every param the mapper builds.